In the simplified sign-up confirmation flow, a new verification code is sent again whenever the confirmation screen is recreated, for example on rotation or after process restore. That sends duplicate codes and invalidates the one the user may be typing. A code should be sent only once, when the user first reaches the screen.

Right now the fragment reads its navigation arguments into the view model: password, isFromLogin and isSimplified. Then, whenever viewModel.simplified is true, it calls viewModel.resendSimplifiedCode(). This runs on every creation of the view. So a configuration change or restoring from saved state fires another resend, even though the screen is not new to the user. The request belongs to the first arrival on the screen, and savedInstanceState being null is the standard signal for that.

I could instead keep a "code already requested" flag in the view model. That survives rotation, but it is lost after process death, while the saved-instance-state check covers both cases. So I will guard the call with savedInstanceState == null and update the comment to say "first created". The argument assignments keep running every time, which is fine because they only re-read the bundle. A test should recreate the fragment and assert that resendSimplifiedCode is called exactly once. It should also check that the non-simplified flow never calls it.